The handlers in app.taldato.ui.* that drive the Talda To transaction detail screen do not compile against TaldaToDetailTrxProFragment. They refer to the fragment's state and actions by names it does not have. Those handlers need to compile and work against the fragment without losing any of its current behaviour.

The fragment keeps its state in `transaction`, `referenceId` and `unitName`. It exposes actions as `setLoading`, `showFailedLoadDialog`, `setSender`, `requireFragmentContext` and the `brimeVanDialog`'s `setNameFieldHidden`. The handlers expect a different vocabulary: `trx`, `trxId`, `coinPair`, a loading toggle, an empty-state call, a sender-visibility toggle, a name-field toggle and a way to get the context. Renaming the fragment's members would break whatever else uses them. Rewriting every handler is wider work. So I add thin delegating members, the same approach CoinAssetDetailProFragment and TradeNewComponent use.

`trx` has to be a read-write property backed by `transaction`, because handlers probably assign it. `trxId` and `coinPair` stay read-only. "Empty state" means the failed-load dialog with its retry, and I note that on the function. A test should check that writing `trx` updates `transaction`, and that each delegate forwards to its underlying call.